The refresh icon on the HTML5 page screens, including the contact screen, never spins while a page is loading. The screens bind their refresh icon only after they create the web view client, so the client holds nothing. The icon should rotate when loading starts and stop when it finishes. That gives users visible feedback that the page is working.

Right now HTML5AdcWebViewClient copies activity.refreshButton into a final field inside its constructor. So the copied value is probably still null at that point. The null checks in onPageStarted and onPageFinished then skip the work every time, and startRotation and stopRotation never run. HTML5ContactWebViewClient passes activity.refreshButton to super in the same way and has the same problem.

I could ask every screen to bind the icon before it builds the client, but that depends on call order across activities I would have to audit one by one. A setter would also work, but every screen would have to remember to call it. Instead I will have the client store a Supplier<RotateImageView> and read the field each time a page event fires. Both constructors then pass a lambda over activity.refreshButton. I keep the null check so pages that load before the icon is bound are still fine. The subclass's super call needs the same lambda. A test should build the client first, assign the icon after that, then fire onPageStarted and onPageFinished and check that rotation starts and stops.